Fragments in the SDK get `viewModel`, `sharedStateViewModel` and `parametersOf` from a `com.bravirex.sdk_components.koin...` package. They should use the standard Koin API under `org.koin...` instead. That way the code builds against the Koin library directly, not against a package copy inside the SDK.

EmailSubmissionFragment currently imports `sharedStateViewModel` and `viewModel` from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. That package path mirrors Koin's own layout under our namespace. Many other fragments do the same, including the SMS code screen, email verification, location, document, VPN, selfie, video and video-KYC screens. Some of them also import `parametersOf` from the mirrored `core.parameter` package. The goal is to point them all at `org.koin.androidx.viewmodel.ext.android` and `org.koin.core.parameter`. Only the package changes. The delegate names and how they are called stay the same.

Rewriting imports is simpler than adding a typealias or re-export layer that would keep the prefixed path alive. I need to check that the Koin artifact is declared as a dependency of this module. I also need to check that the Koin versions match on signatures, especially `sharedStateViewModel`, which may differ between Koin versions. I should search the module for any remaining `sdk_components.koin` imports, including module definitions and `startKoin` setup, so both sides use one Koin instance. A compile plus a smoke test that resolves the email view models would catch a mismatch.